Each Robolectric test that opens MainActivity as a TV sets touch mode off with the same reflective instrumentation call, copied file to file. Some tests, such as the PIN lock and playlists manager ones, skip it and so start in touch mode, unlike a real TV. Every test should start the app the same way a TV does.

Today SettingsRowsTest, LiveGuideRowsTest, FilmsParentalRowsTest, HomeScreenTest, LiveHost and AppRun each look up InstrumentationRegistry by reflection, call setInTouchMode(false), and then run Robolectric.buildActivity(MainActivity.class).setup(). PinLockTest and PlaylistsManagerTest only build the activity. They never turn touch mode off, so D-pad focus in those tests may not match a TV. Because the block is copied, it drifts, and new tests can easily leave it out.

I'll put it in one place: a static startTv() on the shared TvScreen test helper. It turns touch mode off and returns the ActivityController. Returning the controller, not the activity, lets tests that hold the controller keep it, while the others just call get(). The reflective lookup stays as it is. Every call site moves to the helper, including the two that lacked the call. Those two now run without touch mode. Their assertions on focus or clicks need a look, and probably a rerun, to confirm they still pass.